The order list misbehaves in several ways. When loading the next page returns an error code, the list gets stuck and never loads more. A failure on the first page can push the page counter below the first page. The unpaid-order countdown changes the order list and touches the recycler from a background thread, which races with refreshes. Recycled rows can show a stale total price or a buy button styled for another order. A failed action can leave its progress dialog on screen. All of this should be fixed so the list stays correct and responsive.

Right now, when the order list response comes back with a non-zero rc, nothing happens at all. That is harmless for a refresh, but during a load-more `loadingMore` stays true. The next scroll probably never triggers another request, and the page number has already been advanced. A bad rc on a load-more should be handled the same way as a network failure, so I route it to `showLoadError()`. I also update the comment above that branch to say so.

`showLoadError()` itself always decrements `page` and never clears `loadingMore`. The doc comment describes a rollback from 3 to 2 so the next scroll asks for 3 again. That only works if the flag is reset too, so I clear `loadingMore` there, and every error path benefits. I also guard the decrement with `page > 1` so a failure on the first page cannot leave the counter at zero or below. Whatever numbering the request code uses, 1 is the floor here, and the error UI already separates the empty case (full-page retry) from the case with orders already shown (footer plus toast).

The countdown loop is the larger problem. The existing comment says its handler runs on `countdownThread`. Yet when an unpaid order expires, it calls `binding.recyclerView.notifyPosition(i)` and `setData(orders)` directly from that thread, and it removes items from `orders` while the main thread may be clearing and refilling the same list after a refresh. I keep the list changes on the countdown thread but wrap the whole backward walk in `synchronized (orders)`. I also wrap the clear and addAll in the response handler in the same lock, so neither side sees a half-updated list. The recycler calls move into a runnable posted to `refreshHandler`, which the code already uses for repaints.

Posting the whole loop to the main thread would also work, but it would put the per-second text formatting back on the UI thread, which the separate thread probably exists to avoid. Locking only the list and posting only the view calls keeps that split. I capture the index in a final local because the anonymous runnable can only capture final or effectively final locals, and the loop keeps changing `i`. For `orderType == 0` the posted `setData(orders)` rebuilds the list anyway. The posted `setData` reads `orders` outside the lock, so I still need to check how the adapter copies the list it is given.

In the row binder, two fields are only set conditionally, so recycled views keep old values. `tvAllPrice` is set only when a price is present, so I clear it otherwise. The buy button is restyled in some status branches of the switch, and nothing restores it. I capture its original `ColorStateList` and background `Drawable` the first time the holder binds, then reapply them before the switch so each branch starts from the default look. If any branch already resets those properties itself, that is harmless. Separately, one request's `onError` shows a failure toast but never calls `hideProgressDialog()`, unlike what success presumably does, so I add that call.

Tests should cover these cases. A load-more that returns a non-zero rc ends with `loadingMore` false, the page rolled back, and the next scroll requesting the same page again. A first-page failure never takes `page` below 1. An expiring unpaid order flips to status -2, is removed when `orderType` is 0, and the recycler updates only on the main thread. A refresh arriving during countdown ticks does not throw. A row bound with an empty price after a priced order shows no price. The buy button keeps its default styling after binding a status that changed it. And a failing action dismisses its progress dialog.